Parts of the app use in-house helper classes, RuntimeChecks in some files and Checks in others, for parameter null checks, expression-value null checks and null-tolerant equality. These do the same job as the checks the Kotlin runtime already provides, and the code already depends on that runtime. Having two or three names for one job confuses readers and makes it harder to trust what a failed check means. The ValueMapper2 mapper and its neighbours should use the Kotlin runtime's standard checks, so there is one source for these semantics and the in-house copies can eventually go.

ValueMapper2 is a single Function1 whose invoke switches on a case id. Most branches start by casting obj to a specific type and calling RuntimeChecks.checkNotNullParameter with a label such as "it", "item", "result" or "uid". The account branches call RuntimeChecks.areEqual to compare AccountUtil.userId with the empty string. On login, an id request starts only when the id equals "". On logout, clearAccountData runs only when it does not. The uid branch also calls RuntimeChecks.checkNotNullExpressionValue on the callbacks iterator and its next element. None of this logic needs to change. What bothers me is where the helpers live. The class already imports kotlin.Unit and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. Kotlin's own Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these call shapes.

The cause is duplication. Some files use RuntimeChecks and others, such as PresenterParent, use Checks, for the same three operations. A reader meeting either name has to open it to learn whether it throws the usual NullPointerException with the parameter name, or whether areEqual tolerates nulls. Calling kotlin.jvm.internal.Intrinsics directly removes that question, because its behaviour is well known. It also lets the in-house wrappers be deleted once nothing calls them.

I could instead keep RuntimeChecks and make it delegate to Intrinsics, or merge Checks into RuntimeChecks. Either choice keeps an extra layer that adds nothing, and it leaves two or more names in use across the codebase. Swapping each call site to Intrinsics and adding the import is mechanical. It keeps the argument order and label strings exactly as they are, and the diff stays easy to review. I will do the same swap in ClickHandler7, TaskRunnable, PresenterParent and the other files that use these helpers, so that no half-migrated state is left.

The edge cases lie in semantics, not syntax. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. I still need to check that RuntimeChecks.areEqual does the same. If AccountUtil.userId can ever be null, a difference there would change whether the login branch requests an id or the logout branch clears data. For the null checks, Intrinsics throws a NullPointerException whose message names the parameter. If RuntimeChecks threw a different exception type or message, any caller catching a specific type would behave differently, so that needs a look too. The label strings, "$feedBackFirstDialog", "this$0" and the others, must be carried over unchanged.

Beyond these call sites, I should search for any remaining references to RuntimeChecks and Checks. Once the search comes up empty, I can decide whether to remove those classes. Any ProGuard or R8 keep rules that mention them probably need updating as well.

Tests should pin down the behaviour I expect to preserve. Calling invoke with null for a case such as 1 or 11 should throw a NullPointerException that mentions "item". Case 9 should return true only when type equals -1. Case 11 should return the text "null" when getHostAddress yields null. For the account branch, a login event with an empty userId should start an id request, and a logout with a non-empty id should clear the account data.